In the edit caster dialog, tapping the show-password toggle does not reveal the caster password. Instead the field switches to a null input type, which breaks normal text entry. The toggle should show the password as readable text and still let the user edit it.

Right now the toggle handler checks whether etAddCasterPassword's inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is the hidden state. If it is, the handler sets inputType to InputType.TYPE_NULL. TYPE_NULL is not a "visible text" type. It tells the framework the field takes no structured input, so the soft keyboard probably behaves wrongly and the password is not reliably shown. The else branch already restores the class-text-plus-password type, so only the reveal branch is wrong.

I'll set the reveal branch to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps a text class and marks the variation as a visible password, which also discourages suggestions. I'm not using plain TYPE_CLASS_TEXT, because the keyboard could learn the password. Since the equality check stays strict, a second tap sees a type that isn't the hidden one and goes back to hidden, so toggling still alternates. A test should tap twice and check that the inputType goes from the visible-password type back to the hidden-password type.